When the sell-watch list is pulled to refresh and the server returns an empty data array, the old rows stay on screen. The user sees stale entries that no longer exist. A refresh that comes back empty should clear the list. A load-more that comes back empty should keep what is shown. After a refresh, loading more pages should work again.

Right now, when the response has errcode "0" and data equal to "[]", the fragment skips onPageLoaded and does nothing else. That is fine for a load-more: the rows and currentPage rightly stay put. On a refresh, though, the old rows survive even though the server says there is nothing. My fix is to add an else branch guarded by isRefresh that calls adapter.clearList(). I keep it out of onPageLoaded because that path needs a parsed list and a pager, and an empty array has neither. I also start each refresh by calling refreshLayout.C(true) next to the currentPage reset. That call is probably what turns load-more back on after an earlier "no more data" state, but I still need to confirm what C does. I'm updating the comment above the empty-array check too.

The same gap exists in the sibling activities and fragments, so each one gets the same branch with its own clear method. Tests should check three cases. A refresh that returns "[]" leaves the adapter empty. A load-more that returns "[]" keeps the existing rows and currentPage. A refresh makes loading more pages possible again.